The player UI callbacks, StateUpdater among them, implement unclear short-named interfaces such as Z2.c_2, with a method c and a Unit value M2.n_2.a. They should use the standard Kotlin function types and Unit instead, so the code is readable and works with ordinary Kotlin lambda callers.

StateUpdater holds a kind and a MutableState. Its single-argument method c writes the incoming value into the state and returns M2.n_2.a. For kind 12 it first passes the value through t0.X_2.e as a t0.r_2. Every other kind writes the value as is. The interface Z2.c_2 and the value M2.n_2.a play the roles of Function1 and Unit.INSTANCE, but their names hide that. I'm switching StateUpdater to implement kotlin.jvm.functions.Function1, renaming c to invoke, and returning kotlin.Unit.INSTANCE. The switch logic stays exactly as it is.

This is not a change I can make in one class alone. Anything that calls .c(...) on a StateUpdater, or casts one to Z2.c_2, breaks, so every call site needs a look. The same move applies to the sibling classes: OnlineLyricsToggle, the graphics-layer and wave drawers, LyricMatchSetter, and PlaybackTask, which goes to Function0.invoke. Inside those, a3.j_2.e becomes Intrinsics.checkNotNullParameter. A test should check two things. Kind 12 still stores the converted bounds, and the default kind stores the raw value and returns Unit.INSTANCE.